Page setup in the printable editor pane has no effect on printing. A user can pick landscape or change margins in the page setup dialog, but the next print uses a printer default page as if no setup had happened. The format chosen in page setup should be kept and used for later printing, shared across panes the same way the printer job is. A test should confirm this.

Right now the page setup runnable calls m_job.pageDialog(PrintableEditorPane.getPageFormat()) and throws away what it returns. pageDialog hands back the user's choice as a new PageFormat rather than changing its argument. getPageFormat also builds a fresh PrinterJob on every call and returns its defaultPage(), as its comment says. So every request for the page format gets the default, and the dialog's choice is lost. I'll keep the returned format in a static field beside the static m_job. getPageFormat returns it when it is set and falls back to a fresh job's default page when it isn't. Then the first dialog still opens on the default page, and later dialogs open on the last choice. Printing code that calls getPageFormat probably picks this up without changes, but I still need to check that every print path goes through it.

For the test, I'll put a stub PrinterJob into m_job whose pageDialog returns a landscape PageFormat. I'll call pageSetupDlg on a new pane and wait until getPageFormat returns that exact instance. The wait is there because the dialog probably runs on another thread. The test has to reset m_job and the new field to null in a finally block, so the stub and the landscape format don't leak into other tests through the statics.